The background dispatcher no longer matches the classes it calls into. Its account, data-loading, future-completion, media-server, work-cancellation and library callback branches refer to names and shapes that the surrounding code does not have, so it does not build. When the account backend answers 401, the app should still clear the session, go to the login screen and show the usual message, but it should also announce app-wide that the session ended because it expired. Cancelling background work, singly or by the auto-download tag, must keep working. Every other branch should behave exactly as it does now.

DispatchRunnable is a single Runnable that switches on a kind number and casts its target and argument for each case. Most cases are small. Kind 0 handles an account API failure. Kind 7 publishes a product status and then clears the loading flag. Kinds 11 and 12 cancel work. Kind 20 completes a future from a Callable. Kind 28 serves one socket of the local media HTTP server. Several kinds (1, 8, 9, 10, 19, 22, 23, 27 and the default) forward to single-letter static methods on library classes such as AdsMediaSource.c or DownloadHelper.b. Across the file, the names it expects no longer line up with the classes it calls: ApiResult, session, showScreen, statusText, describeError, AssetConfig.status, WorkQueue with WorkCanceller, ResultFuture with set and setException, and the server's clients, targets, readRequest, writeResponse and serve.

I want each branch to use the real API and keep its behaviour. In kind 0 the argument becomes AccountActivity.ApiException. The activity's sessionStore, navigateTo, messageView and errorMessageFor replace the old names. The one behavioural change is in the 401 branch. Instead of only setting a logged-out flag, I call AccountSessionStore.notifyEnded(activity, true). That sends the account broadcast, limited to the app's own package, with "expired" set to true, so other screens learn that the backend refused the session. The order stays the same: clear the store, announce, switch to login, show R.string.account_text_45. Any other code still only shows the error text.

For the library forwards, I prefer one generic LibraryLambdas.call taking the owning class and the two arguments over keeping nine single-letter method names that mean nothing. Kind 10's argument becomes a Guava Function instead of StateCallback; I need to check that the handler really expects that type. Kind 2 now needs ListenerSet.Event imported. Kinds 4 to 6 probably need the theme-package ContextHolder, since a different ContextHolder exists elsewhere.

For work cancellation I use WorkManager directly. Kind 11 already receives a UUID, so I pass it straight to cancelWorkById and drop the conversion to a string. Kind 12 reads ids as strings from the WorkDatabase query for unfinished "kino-ota-auto-download" work, so each one goes through UUID.fromString. A malformed id would throw IllegalArgumentException partway through the loop. Later ids would then stay uncancelled and the error would land in the outer catch of Throwable; I should look at what that handler does. An empty result still does nothing.

Kind 7 now casts to DataLoader and writes state before loading, so observers reacting to the end of loading still see the new status. Kind 20 unwraps FullscreenState.target as a Completer and calls succeed or fail, still exactly once. Kind 28 keeps its 30-second read timeout, the quiet close when the request is null, and the 404 bodies "Expired" for an unknown token and "Not found" for no token. Only the names change to activeTokens, registeredStreams, HttpRequest, parseRequest, writeErrorResponse and handleRequest. The comment that says "targets" can stay or be reworded.

A test should check the 401 path: the store is cleared, a broadcast with the app's package and expired set to true goes out, the login screen is shown, and account_text_45 is the message. A non-401 code should leave the session alone. I would also pin kind 11 cancelling by the given UUID, kind 12 cancelling each tagged unfinished id, kind 7's ordering of state before loading, kind 20's success and failure paths, and kind 28's two 404 answers.